When a bitmap is loaded from a raw resource or from an asset and decoding throws, the opened input stream is never closed. Each retry, and repeated loads, can leak a stream. The stream should always be closed, whether decoding succeeds or fails.

Right now `getBitmapByResource` and `getBitmapFromAsset` each open an `InputStream`, from `openRawResource` or `getAssets().open`, inside a retry loop. They call `BitmapFactory.decodeStream` and only close the stream on the next line. If `decodeStream` throws, control jumps to the surrounding catch without closing anything. An OutOfMemoryError is a likely case here, given how closely byte counts are logged. Since the loop retries while `times < 4`, one bad image can leave several streams open.

I'll wrap the decode in its own try/finally that closes the stream, in both places. I'm not using try-with-resources because the outer try already has its own catch and retry logic, and a nested finally leaves that structure untouched. The non-null-result logging that follows stays as it is. A test should make decoding fail with an exception and check that the stream still gets closed on every attempt.